During play, the exchange button is blocked until every guide step has been taught whenever the current level has exactly one star. That is the wrong trigger. The block should apply only on the guide (tutorial) level. Ordinary levels must never swallow an exchange tap.

Right now the exchange click handler first checks that an exchange is available. It then returns early when PlayData.getCurPlayLevelPoint().getStars() == 1 and GuideView.allStepsTaught() is false. The star count reflects how well the player did, not whether the level is a tutorial. So any level where the player earned exactly one star can silently ignore exchanges while guide steps remain untaught, and the guide level itself is only caught by coincidence. The real property is the level's type, so I'll test getLevelType() == 1 in its place. I'm keeping the allStepsTaught gate and the early return as they are.

A reasonable test covers three cases on a non-guide level with one star and untaught guide steps. The exchange should go through there. On a type-1 level with untaught steps, it should be ignored. On a type-1 level once every step is taught, it should go through. Other code that identifies the guide level by star count probably needs a look for the same mistake.